On today's match list, coming back to the screen repeatedly makes the background refresh run more and more often, because each return adds another periodic refresh. Also, if the screen is closed before the socket service finishes connecting, the service connection is never released. Refreshing should run once per visible screen, and the service connection should always be released when the screen is destroyed.

Right now onResume, for today's list, creates mRefreshTimer only if it is null but then always calls schedule with a new TimerTask. If the same Timer survives across resumes, each resume stacks another periodic task on it, so socket requests multiply. In onDestroy, unbindService runs only when msgBinder is non-null. msgBinder is set only after the connection succeeds, so if the fragment dies between bindService and onServiceConnected, the binding leaks. The fix is to track whether bindService was actually called with a new mServiceBound flag, set right after the bind call. onDestroy unbinds based on that flag and clears it.

For the timer, if mRefreshTimer already exists, onResume returns early instead of scheduling again, so only one task is ever scheduled per Timer. This relies on whatever cancels the timer in onPause or onStop also setting mRefreshTimer back to null. I still need to check that, because otherwise refreshing would never restart after a pause. I also need to confirm nothing after the timer block in onResume must run every time, since the early return skips it. Tests should pin down three things: after several pause and resume cycles only one task runs, destroying before the connection arrives still unbinds, and there is never a second unbind.